The subscription sheet content still reads the Google ID, SKU currency and user token through the old `PreferenceStore` accessor. The rest of the purchase screens are moving to a single user-preferences accessor, and this file has to follow so that every order request reads these values the same way and the old accessor can be retired. The sheet's title text and button border also take their colours from two short-named helpers on the colour scheme whose meaning is unclear. Those colours should come from standard Material theme roles instead, so the sheet follows the app theme predictably.

`SheetContent` builds an `InitPlaceOrderRequest` in two places: one inside the plan-selection flow and one in a second purchase path further down. Both fill `googleId` and `currency` through `PreferenceStore.getInstance(context).getStringWithDefault(...)`, with "" and "INR" as the defaults, and fill `token` through `getUserTokenFrom(context)`. In the UI, the title `Text` uses `MaterialTheme.colorScheme.r()` for its colour, and the `SubscribePlanButton` border uses `MaterialTheme.colorScheme.w()`. It is unclear what those two helpers resolve to, and nothing at the call site tells a reader which theme role is meant.

The purchase screens are being moved onto `UserPrefs`. The sibling files that are changing at the same time also standardise their getters. Calls to plain `getString` become `getStringWithDefault`, and `getAuthToken` and `getDeviceToken` both become `getUserTokenFrom`. This file already uses `getStringWithDefault` and `getUserTokenFrom`, so here it is only a swap of the import and of the receiver, and the keys and defaults stay as they are. Leaving this file on `PreferenceStore` would keep the old class alive for one caller and would keep two accessors in use for the same order fields. Before relying on the swap I need to confirm that `UserPrefs` exposes `getInstance`, `getStringWithDefault` and `getUserTokenFrom` with the same signatures. I also need to confirm that it reads the same underlying store, so the stored "googleId" and "sku_currency" values are still found.

For the colours I could keep the helpers and rename them. But the roles they seem to serve already exist in Material 3: `onSurface` fits text drawn on the sheet, and `outline` fits a border. Using those roles directly removes an indirection and ties the sheet to whatever theme is active. The catch is that this may shift the colours the sheet actually shows if `r()` and `w()` returned something other than those roles. The button's background and text still come from `colorResource` values and do not change. So the only visible difference, if any, is the title colour and the 1.dp border.

Beyond this file, I still need to check every other user of `PreferenceStore` and of the `r()`/`w()` extensions across the project before either can be removed. The sibling files show the migration reaching several screens. The `campaignResponse` import and the rest of the request fields here stay as they are.

A test should pin down that both order-building paths still put the stored Google ID into `googleId`, fall back to "INR" for `currency` when no SKU currency is stored, and fill `token` from the user token. It should also check that `timeStamp` is still whole seconds. A UI check, either a screenshot or a semantics check, should confirm that the title uses the theme's `onSurface` colour and the button border uses `outline`, in both light and dark themes.